The local variable names in the block that creates the external log directory and files directory in LYTChatConfigPrivate are confusing: "filesFiles", "dirExist" and "filesExtFilesDirPath" do not say what they hold. Rename them so the setup code reads clearly. Behaviour must not change.

When external storage is used, this block builds sdDir from the package name and appKey. It then points fileDir at the "lyt_log" subfolder and creates that folder plus a sibling "files" folder with mkdirs. The names get in the way. "filesFiles" is a path string, "dirExist" is the log directory and not a check that something exists, and "filesExtFilesDirPath" is a File and not a path. That makes it easy to mix up which object is the string and which is the directory, next to the comment about sdDir staying null on the internal fallback.

I'll rename them to filesDirPath for the string, logDir for the log File and filesDir for the files File. This is a local rename inside one branch, so nothing outside the block depends on these names. fileDir, sdDir and the setLogPath call stay as they are. Behaviour doesn't change, so no new test is needed. Existing checks that both directories get created should still pass.